FwNetworkInterfaceTrigger still uses the old numeric ids. Its child group for ObjReference entries is keyed 2, its child group for the optional FwInterfaceContainer is keyed 238, and it reports object type 252. The shared type numbering has been renumbered, and the new ids for these are 3, 312 and 337. Because the class is stale, its references and container are filed under keys that the rest of the system no longer recognizes, and objects of this type are misidentified. Please bring the class in line with the current numbering so these children and this type resolve correctly again.

Right now the constructor registers two child groups. Key 2 takes any number of ObjReference entries (0 to Integer.MAX_VALUE), and key 238 takes zero or one FwInterfaceContainer. Every accessor hard-codes those same integers when it looks up its group: getObjReferences, getObjReferenceCount, getObjReference, the two lookup-by-type methods, and getOptFwInterfaceContainer. getObjectType returns the literal 252. These numbers are probably the ids of the child element types and of this object type in a shared schema numbering. That numbering has moved, so ObjReference is now 3, FwInterfaceContainer is now 312, and this trigger itself is 337.

I could pull the ids into named constants or look them up from a central registry. The class is written in a flat style with inline Integer keys, and its siblings very likely follow the same pattern. The smallest consistent fix is to replace each literal in place: 2 becomes 3 everywhere, 238 becomes 312, and 252 becomes 337. Adding a registry would change the style of one class out of many and would not match how other classes read these ids. The cardinalities stay exactly as they are, and so do the comment's meaning and the class's behavior. Only the keys in the comment need updating.

The main risk is a leftover old literal. If one accessor still used 2 or 238, children.get would return null for that key, and the size or get calls would throw. I need to check every lookup in the file, including the add and remove helpers that go through removeChild and whatever addChild resolves against. Those helpers probably derive the group from the child's own getObjectType, so ObjReference and FwInterfaceContainer must already report 3 and 312. I still need to confirm those other classes and any parser or factory that maps 337 back to this class, because they are updated alongside this one.

A test should create the trigger and add an ObjReference and a FwInterfaceContainer. It should then assert that getObjReferenceCount, getObjReference, getObjReferenceByTypeAndName and getOptFwInterfaceContainer return them. It should also check that getObjectType returns 337, that a second container violates the 0..1 bound, and that lookups return null for a null type or a null name.